The legal settings screen is still bound through `LegalBinding2`, a name that doesn't follow the settings naming used elsewhere and is unclear. Now that its layout follows the settings convention, the activity has to use the matching generated binding so the screen keeps compiling and inflating.

Right now `SettingsLegalActivity` holds a `LegalBinding2` field and inflates it in `onCreate` with `getLayoutInflater()` before `setContentView(binding.getRoot())` and `initContent()`. The "2" suffix is unclear, and the binding class comes from the layout file's name. With the layout named for the settings screen, the generated class becomes `SettingsLegalBinding`, so the old import stops resolving. The fix is to switch the import, the field type and the inflate call to `SettingsLegalBinding` and leave the rest of `onCreate` alone.

I'm not adding a wrapper or alias for the old class, since view binding generates these names and only the layout name controls them. The rest of the file still needs a check. Any `binding.` view references probably stay valid as long as the view IDs in the layout didn't change. I also need to confirm that nothing else in the project still imports `LegalBinding2`. The test that matters is that the screen builds and opens with the history list filled.